The app crashes when the server returns HTTP 200 with a body that carries no error object, because the shared Retrofit callback assumes one is always there. It can also crash when a failure has no message, since a null message is passed to logging. A 200 reply without an error object should count as success. Failures should still reach the caller instead of taking the app down.

In RetroCallback.onResponse, the branch that checks the body casts it to BaseResponseModel and calls getError().getErrorCode() directly. When the server omits the error object, getError() returns null and this throws a NullPointerException. That path handles every 200 response, so a successful reply that simply has no error field crashes the app. I treat a missing error object like error code 0. I add a null check in front of the nonzero-code test, so a body with no error falls through to the success path and reaches mCallback.onResponse. I do not build a default error object, because a plain guard is smaller and keeps the 901 handling inside the same branch. The log call in that branch also passes getErrorMessage() straight to Log.e, which throws on null. The same is true of e.getMessage() in onFailure. Prefixing with an empty string turns a null into the text "null" instead of a crash. The class comment needs to say that a body without an error object is also delivered to onResponse.

Other callers repeat the same getError().getErrorCode() pattern, including the registration handler and the podcast refresh, so they need the same guard. The other Log calls that take ex.getMessage() directly probably need a look too. A test should give the callback a 200 response whose error is null and check that onResponse is called. It should also check that code 901 still takes the version path, that any other nonzero code still ends in onFailure, and that onFailure with a message-less Throwable does not throw.